The tracking SDK is never started when the app launches, so events from the first screens can be lost. The app should start tracking as part of its own startup, before anything else runs, so that no code path has to do it first.

Right now `QtsUserApplication.onCreate` sets `instance`, reads the channel from the manifest, and builds `CommonApplication` with the build info. It never brings up `QTracker`. Page exposure of resumed activities is tracked later, so the tracker is probably only ready once something else happens to touch it first. The test for `ActivityTrackerHelper` shows this: it calls `QTracker.getInstance().drainEvents()` before building its first activity. I read that as the test setting the tracker going itself.

I'll call `QTracker.init(this)` right after `instance = this`. That puts it before the channel lookup, the UIKit and route setup, and the activity tracking, so all of them see a ready tracker. I'd rather do this than have each caller create it on first use, because that hides the start order and spreads the setup around. The class comment needs to mention the new startup step. In the helper test, the leading drain becomes a note that the app's start has already set the tracker going. The test should still pin down that visible tagged views report once until reset, with no setup of `QTracker` in the test itself. It's worth checking whether `init` is safe if called twice, since it probably runs in every process that starts the app.